Two failures in the order booking cart. Building the save request breaks when no matching second product is found. A failed order upload response is ignored, so the cart never handles a rejected upload. Both paths need to carry on sensibly and give the user a result.

When the save request is built, the code probably looks up a second product, product2, inside a loop that can return early. If the loop finishes without a match, product2 stays null, and the code that follows builds an OrderBookingSaveRequestModel from it. That likely ends in a null dereference or a request with missing fields. The simplest fallback is to reuse the current product when no separate match exists. That keeps the later keying by order number and material code consistent, and it avoids adding null checks at every use. A test should cover a cart item with no match and check that the request is still built from the item's own product.

Separately, deliverResponse handles any response only when getIsSuccess() is true, so a failed upload is silently dropped. I will let the handler go on when responseCode equals uploadRequestCode, even if the call failed. That way the upload branch can show an error or reset its state. The price branch (responseCode 1) keeps its success guard. I still need to check that the upload branch reads the success flag itself and does not assume getResults() is filled. A test should feed a failed upload response and confirm the user sees feedback.